The goodwill-payment documents screen for a system has no source for its data. The documents repository cannot list a system's goodwill-payment documents, one per paid month, and cannot download a single one. Users need to see those monthly documents and open them.

Today the repository covers general, personal and system documents and the weekly statistical reports, each through the proxy service. Nothing reaches the new goodwill-payment endpoints. The proxy now has one call that lists a system's goodwill-payment documents and one that streams a document's content. The repository interface declares matching methods, so the implementation has to supply them. I write them the same way as the existing ones. The list call runs inside withContext on appCoroutineDispatchers.main, maps each entry in response.data through the goodwill toDocumentInfo mapper, and wraps the outcome with callAndTransform and toResultState. The download returns the byteStream of the response body.

I keep the two methods separate from downloadDocument and fetchDocumentInfos because their endpoints and DTOs differ. The download worker is probably subclassed so that fetchDocumentStream can route to getGoodwillPaymentDocument. The use case treats NoContent as an empty list. Tests should check the mapping from month and year to a UTC first-of-month instant, with PDF as the type and the id as the name. They should also check that a failed call becomes a Failure.